The presenters build request parameters with an opaquely named type, d_2, imported from f.t.a.j. Nobody reading SearchFragmentPresenter or its sibling presenters can tell what that type is or what library it belongs to. We want every presenter to refer to the HTTP parameter container by its real library name, so the request-building code is readable and easier to maintain. Request behaviour should not change.

Today searchGoods, searchJdShops and searchPddShops in SearchFragmentPresenter each create a d_2, fill it through repeated a(key, value, new boolean[0]) calls for keywords, sort_type, sort_order and the other fields, and pass it on to send the request. The name d_2 says nothing about its job, which is an HTTP parameter map. The same pattern appears in PointListPresenter, PddSearchPresenter, ShopDetailsPresenter, TrillPresenter, MoviePresenter, MainPresenter, FoldListPresenter and LoginPresenter, and probably in other files as well. The fix is to use the library's own HttpParams type from com.lzy.okgo.model in place of d_2. Renaming the method calls too is a separate job.

I am changing only the type and its import. Every call to a(...) stays as it is, including the new boolean[0] argument and the two-argument form used in TrillPresenter and FoldListPresenter. That only compiles if HttpParams keeps those a overloads and ApiUtils.sendRequest accepts HttpParams. Both still need a look, because ApiUtils is not part of this edit. Every file that imports d_2 has to switch together, or some call sites will still pass the old type. I don't plan a unit test. The check is that the project compiles and that a search request still carries the same keys and values as before.